The background prefetch task warms the image cache for lead images in the category, home and profile feeds. It builds those URLs through an image-specific helper that is being retired in favour of a single link-building helper for articles. The prefetch should go through that shared helper, so that prefetched URLs match what the UI later requests and cache hits stay reliable.

For each of the three feeds, the task walks the articles and asks the feed's cache or layout manager for an image. When it gets one, it sets it as the article's leadImage and starts a Glide load on that URL with `d0()`. The call `ImageUrlBuilder.buildUrl(image, 0, false)` produces the URL. Link creation now lives in `ArticleLinks.createLink`. If the prefetch keeps using the old builder while display code uses the new one, the two may produce different URLs. The prefetch would then warm cache entries that are never read.

I swap the import and replace all three call sites. I keep the same arguments: the image, 0 and false. I assume `createLink` takes them with the same meaning, and I need to check that before relying on it. I could route everything through a small local wrapper, but that would add a third path, which is the thing I'm removing. Other callers of `ImageUrlBuilder` elsewhere probably need the same change, and that is still to be checked. A test should confirm that, for a given image with width 0 and the flag false, the URL requested here equals the one the feed views load. It should also confirm that articles with no cached image are skipped and their leadImage is left unset.